The response handling and step-restoring code in the calculation screen is cluttered with warnings and noise. Every handler casts the parsed response body to JsonData by hand. The step list is sorted with a raw, untyped comparator that needs casts and a helper method. Each restored fragment parses its own one-use CalVo temporary. The sticky-event handler also copies its parameter into a second local for no reason. I want this code to read cleanly and compile without unchecked or raw-type warnings, with no change in how steps are restored or responses handled.

Today onMessageEvent in CalculationActivity takes an ApiResponse, removes it as a sticky event, and then copies it into a final local called response, which the rest of the handler uses. When a ProjectStepRequest response succeeds, it casts response.parseBody() to JsonData. loadSteps then sorts the steps with a raw Comparator. Its compare(Object, Object) casts both arguments to ProjectStep and hands them to a second method, compareByStep. After sorting, each case in the step switch parses step.getResult() into a named CalVo local and passes it straight to setParams or setData. That gives a run of variables, cal through cal6, that each live for one line.

None of this is broken, but it is noisy, and the casts hide intent. The parseBody cast is the same in every screen that handles an ApiResponse: ForgotPwdActivity, LoginActivity, RegisterActivity, MainActivity and the various fragments. So I want to clean it up in all of them together, not just here. Dropping the cast only compiles if parseBody's return type is inferred from the assignment target. I'm relying on that signature, and it still needs a look wherever it is declared. If it does not infer, every one of these call sites fails to compile, so they all have to change at once.

For the sort, I could keep the raw Comparator and just tidy the helper. A typed Comparator<ProjectStep> is better: it removes both casts and the extra compareByStep method, and the comparison stays lhs.getStep() - rhs.getStep(). The order is still ascending by step, and the same subtraction is used, so any overflow behaviour is unchanged. Step numbers in the switch only run from 1 to 5, so that is not a practical concern.

For the fragments, I inline gson.fromJson(step.getResult(), CalVo.class) into each call. I deliberately keep one fromJson call per fragment rather than parsing once per step and sharing the result. In case 3, the d, e and f fragments currently each get their own CalVo instance. Sharing one object would let edits in one fragment leak into the others, and that would be a behaviour change I don't want.

The type check moves from project.getType().intValue() != 4 to project.getType() != 4. If getType returns an Integer, this is plain auto-unboxing, and a null type still throws just as intValue() did. I'm not changing semantics there. In the handler, I make the parameter itself final and named response. That lets the anonymous listeners further down capture it as before, and removeStickyEvent is still the first thing called, before the loading dialog is dismissed. ForgotPwdActivity's handler has the same duplicate-local pattern, so I apply the same fix there. Beyond the parseBody casts, ProjectStepbFragment only needs its one-use V1MapRequest local inlined into the execute chain.

A test should pin down that loadSteps sorts an unordered list ascending by step, including when the input arrives reversed. For a project of type 4, step 3 should push d and f but not e. For any other type it should push d, e and f, and each of those should get a distinct CalVo parsed from that step's result. A response delivered as a sticky event should be handled only once across a re-register.